The Stripe bank-account schema classes, Datum and its siblings such as MetaData, TransferSchedule, Dob, DeclineChargeOn and the logout Payload, annotate their fields and build equals, hashCode and toString through types with unclear short names like a_2, c, b_2 and d. These probably do not line up with the Gson and Commons Lang APIs the app depends on, so the models may not build or map JSON keys correctly. Each model should use the real library types, keep its exact JSON key names, and keep consistent value equality and readable string output for parsed Stripe responses.

Right now every field in Datum carries two annotations, @a_2 and @c(a = "..."), where the string is the JSON key: "metadata", "id", "account_holder_name", "default_for_currency", "last4", "routing_number" and so on. The value methods go through more short names. toString returns d.a(this). hashCode chains new b_2().a(...) over fourteen fields and ends by reading a field called a. equals builds a fully qualified org.apache.commons.lang.a.a_2, calls a(left, right) for each pair and ends with .a. The intent is readable: the annotations mark a Gson-exposed field with a serialized name, and the builders are Commons Lang reflection toString, hash and equals helpers. But I can't tie these names to anything in the libraries the project uses, so the class probably fails to compile or binds to the wrong types.

The fix is to say what is meant. For the fields I'll use Gson's Expose and SerializedName. For the value methods I'll use Commons Lang's ToStringBuilder.reflectionToString, HashCodeBuilder with append and toHashCode, and EqualsBuilder with append and isEquals. The package is org.apache.commons.lang.builder, the 2.x line and not lang3, because the existing paths already sit under org.apache.commons.lang. I still need to confirm that artifact and Gson are both declared as build dependencies. I'll leave EqualsBuilder fully qualified inline, as equals already does, so the import block only swaps one for one.

I could replace the builders with hand-written comparisons or Objects.hash, since the chains are mechanical. I won't. The sibling models all use the same builder pattern, and changing the approach in one class would make this set of classes inconsistent. Keeping the builders also keeps hashing and equality behaviour as close to the intended semantics as possible. The job here is to make the references mean what they say, not to redesign the models.

The JSON key strings have to come across character for character, including "last4" and, in MetaData, the upper-case "IBAN" beside the lower-case "account_number". A typo would quietly leave a field null after parsing. Both chains must keep the same fourteen fields, as the comment on hashCode warns, otherwise equal objects could hash differently. The field order doesn't need to match between the two chains, but I'll keep it as it is. metadata starts as null and has to stay that way. HashCodeBuilder and EqualsBuilder both accept nulls, so an unset list causes no exception. defaultForCurrency is a primitive boolean, so it goes through the boolean append overloads. "unset" still reads as false, and this change doesn't alter that. Expose only matters if the Gson instance is built to exclude fields without it. I should check how the project builds its Gson, but keeping the annotation on every field keeps the mapping the same either way.

The same conversion has to happen in every model that uses these names: MetaData, TransferSchedule, Dob, DeclineChargeOn and the logout Payload, which also implements Parcelable and Serializable and keeps its serialVersionUID. There are probably more classes in these schema packages, so I'll search for the short import paths across the project rather than trust a list.

A test should parse a representative Stripe bank-account JSON into Datum and check that the snake_case keys fill in accountHolderName, routingNumber, last4 and defaultForCurrency. It should confirm that metadata stays null when the key is missing. It should also check that two instances parsed from the same JSON are equal and hash the same, that changing any single field breaks equality, and that toString contains the field names. A small MetaData check should confirm the "IBAN" key maps to iBAN.